Analytics event calls in the pick-word function page, and in fragments throughout the app, go through cryptically named entry points of the Baidu mobstat library (u.a, f.b, g.b, StatService.a). That makes the logging hard to read and inconsistent. Every event call should go through the library's readable public event API.

In the pick-word introduction fragment, toggling the switch saves the choice with setPickWordEnabled. It then logs a "quicksearch_click" event through com.baidu.mobstat.u.a and starts or stops ClipboardManagerService. The event call itself works, but the name u.a says nothing about what it does. Other fragments reach the same kind of logging through com.baidu.mobstat.f.b, g.b or StatService.a. Because of that, nobody can tell at a glance that these are all the same event-logging operation.

I'll switch the import to com.baidu.mobstat.StatService and call StatService.onEvent with the same context, event id and label. The arguments and the order of the surrounding calls stay the same, so both branches still log before starting or stopping the service. The other fragments get the same rewrite so that every event call goes through StatService.onEvent. I should still check that no other references to the old classes remain, since a stray one would keep the mixed style alive. To test it, I'd check that each toggle still sends one event with the unchanged id and label.